The save button on the set-name-or-signature screen uses a click listener class whose name, a_2, tells nobody what it does. Several screens share that listener. It should carry a readable name everywhere it is used so the click handling is easier to follow and maintain.

Right now SetNameOrSignActivity wires its save button to com.luck.picture.lib.camera.a_2, built with the activity and the kind code 13. The back button goes through b_2 with the same code. The listener class also backs other screens: EditUserInfoActivity passes kind 12 for the user icon row, AuthRealPersonActivity passes kind 5 for its edit-icon button, and the new settings screen uses kind 8 for its exit confirmation. I'm renaming the class to ActionClickListener rather than adding a wrapper. A wrapper would leave two names for one dispatcher, and every call site would still need touching. The constructor signature and the kind codes stay exactly as they are, so each screen keeps its current behaviour.

The listener probably reads nameMode back from the activity when handling kind 13. The field is private today, so I'm exposing it with @JvmField to keep that access direct. The other users of a_2 across the project still need a check so nothing keeps the old name. A test should confirm that tapping save with kind 13 still saves the name or signature according to nameMode.